The item model's fields are being renamed to match the keys the server sends: title, thumbnail, id, postLikeStatus, postViewsCount and so on. The holders and click listeners still read the old names, so the app no longer builds. Every reader needs to use the new names, with unchanged behaviour.

The page-book holder's bind sets titleText from item.postTitle. It loads the logo by appending item.thumbnailUrl to the fixed presstech app base path through config.loadImage with the large day options. The item type now exposes title and thumbnail instead, so these two reads break the build. The other holders and listeners have the same problem. In the post item holder, parsePosts reads slidesJson and now needs widgetJson. The audio grid holder checks likeStatus. The click listeners read postId, likeCount, viewsCount, albumTitleEn and albumRunTimes. I rename each read to the new field. Adding alias getters on the model would keep two names alive for the same data, which is worse than renaming the readers.

Nothing about behaviour should move. The base URL, the line spacing and the intent extra keys all stay as they are. So does the rule in the audio click listener that turns a views count containing "false" into "0". Other readers of the model probably exist beyond these files and still need a look. A compile is the main check. A small test could also confirm that bind shows the item's title and requests the base path plus thumbnail, and that the intents carry the same extras under the same keys.